When the project is updated in place while audio preview is playing, the playback thread keeps mixing the old timeline until it finishes or stops. Playback should pick up the new project right away, including its new length, without having to be restarted.

Right now run() builds a single FlowProcessor from this.source when the thread starts and keeps using it for the whole loop. An in-place project update swaps source while playback goes on, but the thread never looks at it again. So it keeps mixing the old timeline. It also keeps the old endFrame, which means it can stop too early or play past the new end. I'll remember which source the current processor was built from. At the top of each chunk I'll compare it with this.source by reference. When they differ, I release the old processor with releaseAll, build a new one from the new source, and recompute endFrame from mixed.c() at 48000 Hz. I'm not restarting the thread because a restart would tear down the AudioTrack and cause a gap.

The check runs once per chunk of at most 2048 frames, so the switch lands on a chunk boundary. current stays the same across the swap. If the new project is shorter than current, the loop condition is not checked again until the rest of that iteration has run with a negative frames count. Reading source once per iteration without locking is probably fine, though I still need to confirm source is volatile. A test should swap source in the middle of playback and check two things: the new mix is what gets played, and playback ends at the new length.